The address add/edit screen and the screens that launch it agree on a bare "ACTIVITY_ACTION" string key and the magic numbers 1 (add) and 2 (edit). If one side is changed or mistyped, the screen silently does nothing. These values should come from one shared, named definition so callers and the receiver cannot drift apart.

Right now AddEditAddressActivity reads the intent extra under the literal key "ACTIVITY_ACTION" with a default of 0. If the value is 1 it creates a new AddressInfo. If it is 2 it loads the serialized "address" extra and fills the fields. saveAddress repeats the same 1/2 check to choose between addAddressInfo and editAddressInfo. AddressTaskActivity puts those same literals in by hand. Any mismatch leaves activityAction at a value that matches neither branch, so nothing is set up and saving does nothing. Nothing warns about it.

I'll use the shared Constants class for the key and for the add and edit codes (ACTIVITY_ACTION, ACTIVITY_ADD, ACTIVITY_EDIT). A local enum or static fields here would still leave callers with their own copies. Both the reading side and the sending side have to switch together. The default of 0 and the "address" key stay as they are. The constants should probably keep the values 1 and 2 so behaviour doesn't change, and someone should check whether the class already defines them. A test should start the activity in add mode and in edit mode and check that each saves through the right path.